The danmaku broadcast hint method in the room input box stores each formatted string in a throwaway local named `hint` and then returns it. This adds noise and trips lint's redundant-variable warning. The hint text must stay exactly the same for both noble and non-noble users.

In getDanmakuBroadcastEditHintText the code reads the noble level from NoblePrivilegeManager. If the level is above 0, it formats danmaku_input_free_broadcast_hint with that level. Otherwise it reads CONFIG_KEY_ALL_ROOM_MSG_COST, which defaults to 10000, and formats danmaku_input_hint_b with the price. Both branches assign the result to a local `hint` and return it on the next line. I will return the getString call directly. I'll keep danmakuBroadcastPrice as a named local, because it documents the config lookup and is not a plain assign-then-return.

The same assign-then-return cleanup is going on across several room classes, so this is part of that sweep. I'm not merging the two branches into a ternary, because that would crowd both resource lookups onto one line for no real gain. Behaviour is unchanged. A test could check that level 0 produces the price hint using the configured cost, and that a positive level produces the free-broadcast hint with that level.